The consent-saving use case exposes its result as an odd `b_2` type, built with `b_2.p`, instead of a plain RxJava `Completable`. That makes it awkward to call and to compose with the rest of the Rx code. Callers should get a standard `Completable` that still runs the save on io and delivers on the main thread.

Today `SaveConsentStateUseCase` implements `(ConsentState) -> b_2`. It wraps `consentStatesRepository.updateState` in `b_2.p { ... }` and finishes with `applyCompletableSchedulers()`. The `b_2` type and its one-letter factory are unclear names. I want the class to return `io.reactivex.Completable` built with `Completable.fromAction`. That keeps the deferred, run-on-subscribe behaviour, so nothing touches the repository until someone subscribes. `invoke` still just delegates to `saveConsentState`. For threading I'll use the generic `Completable.applySchedulers()` that is being added in `app.ext` next to the Flowable and Single overloads. It subscribes on `Schedulers.io()` and observes on the main thread, and `AcceptLegalDocumentsUseCase` is moving to the same helper.

I'm also making the constructor `internal`, so the class probably has to be built through DI in this module. Any callers that named `b_2` in their types, or that construct the class from outside the module, need a look. A test should check two things. First, the repository is called exactly once with the given state, only after subscription. Second, the Completable completes, with test schedulers in place of io and main.